In AccidentAnaly, the routine that builds a line parallel to a polyline keeps each edge's slope in a map named `sita`. That name suggests an angle, but the value is the ratio Y2 / X2, the slope k. Anyone checking the perpendicular-foot formulas has to rely on the nearby comment to see that the value is k and not an angle. I want the map's name to say it holds a slope so the geometry reads correctly. The offset points must come out exactly as they do today.

The method returns early when there are two points or fewer. Otherwise it walks each edge from point i to point i+1. For each edge it fills three maps keyed by i. `sita` holds Y2 / X2, with Y2 replaced by 0.0001 in the branch the context shows. `b` holds the intercept of the line through the edge's two ends. `c` holds dis * sqrt(1 + k²), with its sign flipped when the edge runs toward smaller x. It then drops the perpendicular from each end of the edge onto y = kx + b + c and adds the two foot points to `linePoints`. The comment right above the first put already says "Slope k", but the identifier used in every later formula says something else.

That mismatch is the whole problem. A reader who takes `sita` to mean an angle will expect trigonometric functions somewhere and will misread expressions like 1 + sita² and the x1_/y1_ numerators. The math is the standard foot-of-perpendicular form for a line with slope k, and it only looks right once you know the value is k. I don't know why the name was chosen. It simply does not match what is stored.

I'll rename the map to `slope` and leave everything else alone. I considered going further, for example replacing the three maps with per-iteration doubles, since each value is only read inside the same loop pass. That would change the method's structure and mix a refactor into what should be a naming fix. I also considered computing an actual angle with atan so that the old name would fit. That would change the arithmetic and could shift results slightly through floating-point error, which I want to avoid. `b` and `c` keep their names: `b` is the conventional intercept symbol and matches its comment, and `c` is described as the shift.

The map is declared locally in this method, so the rename covers the declaration, the put, the read in the `c` computation, and every read in the x1_, y1_, x2_, y2_ expressions. I need to catch each occurrence; the compiler will flag any I miss. I don't expect other references outside this method, but a quick search of the project for `sita` costs nothing. There are no edge cases in behavior because the expressions are the same apart from the identifier. The nudge to 0.0001, the division by X2, and the sign flip on `c` all stay as they are.

A test should pin down that the output is unchanged. The example already in the comments works as a fixture. For the edge (0,0) to (10,0), Y2 becomes 0.0001, giving k = 0.00001 and c ≈ 2, so the offset ends should be near (0,2) and (10,2). A second case with an edge running toward smaller x would cover the flipped shift. A three-point polyline would cover multiple edges being appended to `linePoints`.